The Runnable that finishes onEnable asynchronously, and the one that sends the coordinate request, carry unclear names. One also leans on a static accessor shim, and its fields are raw and loosely named. Readers can't tell what these classes do. They need descriptive names and typed fields, with no change in behaviour.

The class that resolves the public address, starts the resource-pack server and then the heartbeat is named VCMCPluginClosure2, and its doc comment is the only hint at its purpose. CoordTaskClosure has the same problem. Its fields use raw List types and names like sentNames and sfxOn, which don't match what CoordTask passes in (ackSnapshot, sendSfxCatalog). There is also a static access$1000 shim forwarding to the private processSpeechToText. I'm renaming the classes to DeferredStartup and CoordRequest. I'm making processSpeechToText package-private so the shim can go. I'm typing and renaming the fields, and using try-with-resources for the streams instead of hand-written finally blocks.

Every reference has to follow: the scheduler call in VCMCPlugin's onEnable, the one in CoordTask, and this test in RelayJobsTest. The test runs the startup Runnable directly after close() to mimic a late finish. It should still show that getRpManager() is non-null and that connecting to the configured rp-port fails. Only the constructor name in the test changes.